The Retrofit callbacks in the login screen use raw Callback, Call and Response types, and response bodies are cast by hand to LoginModel. This gives unchecked warnings and hides type mismatches until runtime. The callbacks should be typed properly, matching the other screens, with no change in behaviour.

Right now the getuserIdByMob call in LoginActivity enqueues a raw Callback. onResponse takes a raw Call and a raw Response, so response.body() comes back as Object and gets cast to LoginModel. onFailure also takes a raw Call. The compiler cannot check that the callback matches what the service method returns. It only produces raw-type warnings, and a mismatch would surface as a ClassCastException at runtime. The same pattern is being cleaned up across the other activities, which now use Callback<LoginModel>, Callback<Success> and so on.

I'll parameterize the callback as Callback<LoginModel> and type both onResponse and onFailure with Call<LoginModel>. Response.body() then returns LoginModel directly, so the cast goes away. This only compiles if getuserIdByMob is probably declared as returning Call<LoginModel> in the API service, so that needs a look. Runtime logic stays the same: the dialog is dismissed and the success check is unchanged. A null body would still fail in the same way as before.